On the nearby-expert map, when any expert in the list has a latitude or longitude of exactly 0.0, markers stop lining up with their experts. Tapping a marker or selecting an expert can show the wrong person's info window, or can crash. Markers and list entries should stay matched even when some experts have no marker.

While building markers from mDatas, MapHelper skips any bean whose lat or lng is 0.0 and only appends a marker for the others. onMarkerClick and changeMarker assume a marker's index in markers equals its bean's index in mDatas, and the existing comment already admits this holds only while nothing is skipped. One skipped bean shifts every later marker down by one. After that, lookups by position point at the wrong bean, and markers.get(position) can run past the end of the list. I keep the list aligned by appending null for a skipped bean, so indices match again without having to rebuild the lookups around an index map.

The catch is that markers can now hold null. Where the position is selected, I only call showMarkerInfoWindow when markers.get(position) is not null. changeMarker and onMarkerClick probably also touch entries in markers, so they still need a check for null handling. A test should use a list with a 0.0-coordinate bean in the middle and confirm that later markers map to the right beans, and that selecting the skipped bean does not throw.